The utility helpers our adapters rely on are scattered under inconsistent names: some files import CommonUtils, others AppUtil, and each of these classes mixes pure helpers (number parsing, dp conversion) with the global application-context accessor. This makes it unclear where to find things and easy to pick the wrong class. I want the adapters, including UserAskAdapter, to use one consistent home for parsing and dimension helpers and a separate, clearly application-level owner for the app context. The screens should behave exactly as they do today: same badges, same navigation, same image loading and price/anonymous prefixes.

UserAskAdapter currently leans on CommonUtils for four unrelated jobs: parseInt on the expert flag and title level, parseDouble on the question price, dpToPx for the image grid gap and the anonymous icon width, and getAppContext for the image loader call chained from e.d.a.n_2.c. Other adapters do the same thing through a differently named class, AppUtil, so the project has two grab-bag utility classes with overlapping members. The cleanup splits responsibilities: pure helpers move to AppUtils, and the application context comes from LandemexApplication, which is where an app-wide context naturally belongs.

I'm doing this as a straight rename of call sites rather than adding wrapper methods or keeping CommonUtils as a forwarding shim. A shim would leave the ambiguity in place and invite new code to keep using the old name; since the sibling VideoListAdapter and HotHistoryAdapter files are being moved over at the same time, forwarding buys nothing. Whether CommonUtils and AppUtil can actually be deleted afterwards still needs a look across the remaining files that change with this.

The behaviour here must not move. A flag that is zero or below, or fails to parse, still opens NormalUserPageActivity with a "uid" extra and hides the badge; otherwise the expert page with "pID". Company experts get v_blue, non-company experts above 61 get v_tri, and the rest hide the badge. That relies on AppUtils.parseInt returning something at or below zero for garbage input, the same contract CommonUtils.parseInt has, and I should confirm it before trusting the swap. The same goes for parseDouble: the price prefix and coin span are added only when the parsed price is strictly greater than 0.0, so an unparsable price must still come back as something not above zero rather than throwing.

dpToPx needs the same rounding and the same display metrics source, since the grid gap is 15dp and the anonymous icon is text size plus 10dp wide and text size plus 4px high; a change in rounding would shift the icon bounds subtly. For the image load, LandemexApplication.getAppContext must return the same application context the old accessor did, so Glide-style loading keeps its lifecycle outside the activity.

Imports need adjusting: CommonUtils goes away and both LandemexApplication and AppUtils come in. StatusBarUtils and the other imports stay as they are. The span offsets and the ordering that puts the anonymous icon leftmost are untouched, as is the "https://www.site.example" prefix logic for relative photo paths.

For tests, I'd pin down AppUtils.parseInt and parseDouble on null, empty, non-numeric and boundary values ("0", "61", "62", "0.0", "0.01") so the branches above keep their thresholds, and check dpToPx against a known density. A simple adapter-level check that a question with a positive price and anonymous flag still yields the coin and anonymous spans at the expected positions would catch any accidental drift.